When the server's menu entries arrive while the main menu is still being drawn, the menu can end up broken: an error mentioning the menu's render appears on stderr, or rows are drawn half-updated. The main menu should always show the server's entry, drawn cleanly, whatever the timing.

Today MainMenu.render and MainMenu.readStream run unsynchronized. render builds the pager and draws rows when needsRedraw is set. readStream decodes the server's reply and puts entries into the menu's items. These run on different threads, the canvas paint thread and the network reader. If the reply lands while render is partway through a pass, render sees items and pager state changing under it. That can throw from inside render or leave the drawn rows inconsistent with items. The simplest fix is to make both methods synchronized on the menu instance. A paint then runs either fully before or fully after an update. Guarding only the items vector would not be enough, because render also reads other menu fields, such as pager and needsRedraw.

The cost of locking is that a slow paint holds up readStream, or the reverse. That seems acceptable for a short decode. I still need to check that nothing under render waits on the network thread, since that could deadlock.

A test should force the race. It should stall render on its first font lookup until readStream is blocked waiting on the menu, then let the paint finish. It should then check that items reaches 8 rows, that needsRedraw is cleared, that the entry at index 4 is labelled "Cup Zone", and that nothing mentioning MainMenu.render was written to stderr.